The DrawablesTest still expects a cafebar_shadow_top drawable constant, mapping it to a "shadow" kind and checking it against a fixed id. That entry should no longer be expected. The test needs to pass without it while still checking the remaining constants and the library tables.

The kind helper switches on Drawables constants: abc_btn_check_material gives "check", abc_btn_radio_material gives "radio" and cafebar_shadow_top gives "shadow". idsAreConstantsThatRiseWithTheNames then asserts kind(2131233307) is "shadow". If Drawables no longer has cafebar_shadow_top, the switch case will not compile. So the case and the assertion both have to go. The check and radio assertions and the "other" assertion for 2131230775 stay as they are. I keep 2131230775 mapped to "other" because it still tests the default branch. Later the test walks the fields of Drawables. If it counts them or checks their order, it may still need a look once the entry is gone, probably not.

The loop over e.a.a.Drawable and e.e.b.Drawable checks that each library field has the same value as the Drawables field of the same name. I'm also splitting that long assertion so the app-side value is read into a local, app, before the compare. This does not change behaviour. If a library table still declares cafebar_shadow_top, getField will throw, and that failure is the right one to see.